The SDK's own load-error type is called AdError2. That name says nothing about where it comes from, and it sits awkwardly next to the vendors' AdError types in the same listeners. Give it a clear, SDK-branded name everywhere it is used, so readers and callers can tell the wrapper from the vendor classes.

Today TouTiaoRewardListener.onError wraps a failure as new AdError2(10007, owner.adUnitId, code, message) and passes it to owner.onLoadError. The same pattern appears across the vendor listeners: GDT, Baidu, Sigmob, Mintegral and the Toutiao native-express and full-screen loaders. Some of these files also import the vendor's com.qq.e.comm.util.AdError, so "AdError" versus "AdError2" is confusing. I'm renaming the class in com.dordevel.ffadsdk.ad to FFAdError. A subclass or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename changes no behaviour. The 10007 code, the ad unit id, the vendor code and the message all pass through unchanged. The class declaration, its file and any public callbacks or listener interfaces that expose the type still need a look. External integrators who refer to AdError2 by name will need to update. A compile of every ad variant is the main check. A test should pin down that a Toutiao onError still yields code 10007 with the original vendor code and message.